The credit card screen leaves its card-type list adapter and custom-field adapter unset, and the other item screens leave their custom-field adapter unset too. Code that reads them without null checks can crash or show empty lists. Each adapter should exist, with the right row type, whenever the screen uses it.

Right now creditCardAdapter and customFieldAdapter in CreditCardActivity are declared with no value. The base activity's injection only creates adapters that have a no-arg constructor, so these stay null. InfoAdapter and ViewTypeAdapter are built here with a row-type argument, so the injection probably skips them. In BankAccountActivity, initViews reads customFieldAdapter without a null check, and the same is probably true in CreditCardActivity. Rather than give these adapters a no-arg constructor that would have to guess a row type, I set them at the field declarations. The card-type list gets new InfoAdapter(3), whose rows are filled from GuideCategory.ENTRIES. The custom-field list gets new ViewTypeAdapter(0).

Initializing at the declaration means the fields are set before any lifecycle code runs, so ordering no longer matters. I'd still check that nothing later reassigns them and discards state. The same customFieldAdapter fix goes into the bank account, identity, secure note, login, passport, wifi password and software license screens. A test should open each screen and check that both adapters are non-null and report the expected row type.